In the "my questions" list, a pull-down refresh or a second load that starts while an earlier one is still in flight can leave the list wrong. A stale page can be appended after the list was reset, or the same page can be appended twice, and the page counter drifts. Each load should file only the page it asked for. Results from a load the list has already moved past should be discarded.

Right now GetMyQuestionThread reads the shared `page` field on the worker thread when it builds the request. It then posts `mListAnswer.addAll(mListTmp)` to the main thread but increments `page` directly on the worker. A pull-down probably resets `page` and clears the list while an old thread is running, so the old reply still gets added and still bumps the counter. Two overlapping pull-ups can both send the same page and both append it. The worker-side `page++` is also unsynchronised with the main thread.

I'll capture the page as a final field initialised when the thread object is constructed, which is on the main thread. That value is used for the request. The append and the increment both move into the posted runnable, guarded by `loadPage == page`, so a reply for a page the list has moved past is dropped and only the first reply for a page advances it. Cancelling or interrupting threads would be heavier and would not cover a reply already in flight. The empty-reply behaviour, where page doesn't advance, stays. The sibling list activities need the same treatment. A test should start two loads for the same page, or refresh mid-load, and check that each page is appended exactly once.